On older Android versions, the sell-ticket screen never wires up its host listener. The platform Fragment only calls onAttach(Context) from API 23, so below that the listener stays unset. Picking a picture from the gallery can also crash the screen. Some providers return no cursor, or a cursor with no row, or no DATA path. The screen should attach correctly on every API level, and a picture it cannot resolve to a file should simply be ignored rather than crashing.

The fragment overrides onAttach(Context), and I expect the framework to call that only from API 23. On older devices the AppCompatActivity check and the CommonListener cast never run. I'm switching to the deprecated onAttach(Activity) form, since the framework calls it on every level, and dropping the now-unused Context import. The instanceof check and the cast stay as they are. The same swap is needed in the sibling fragments (want-ticket, both detail screens, comments). I'm adding a short comment on each so nobody "modernises" it back. I'm not moving to the support-library Fragment; that is a much larger change across the package.

In setImage, position 11 queries MediaStore's DATA column and uses the cursor unchecked. A null cursor throws, and so does a getString after a moveToFirst that finds no row. A null path would then go to decodeFile and be stored as the upload file. I'll break early when the cursor is null. When moveToFirst fails, picturePath becomes null. The cursor is closed before I break again on a null path, so it never leaks. The existing thumbnail and file assignment only run with a real path, and I'll update the doc comment to say so. WantTicketFragment gets the identical guard. Tests should pin three cases: a null cursor leaves file unchanged, an empty cursor leaves file unchanged, and a valid row still sets file. On a pre-23 emulator, attaching should set the listener.